The dependency factories in the push module, among them SendTokenHandler_Factory, are typed against a provider interface with the unclear name `a`, imported from `h.a.a`. Nobody reading or wiring these classes can tell what contract they implement, and they don't line up with the standard injection API that the rest of the code and its tooling expect. The factories should be written against the standard `javax.inject.Provider` interface throughout. That way the wiring reads plainly and works with ordinary injection components. Behaviour should not change: each get() still builds a fresh instance.

SendTokenHandler_Factory implements `a<SendTokenHandler>` and holds three `a<...>` fields for PushTokenHandler, PushPreferenceUtils and TokenProvider. Each get() calls get() on all three and passes the results to newInstance, so it builds a new SendTokenHandler every time. Whether the PushTokenHandler inside is shared depends only on how that binding is scoped. The only thing wrong is the type it is written against. `a` comes from `h.a.a`, its name says nothing, and I am relying on it having the same single get() shape as `javax.inject.Provider` without being able to say where it is declared.

The fix is to swap the import for `javax.inject.Provider` and retype the `implements` clause, the fields, the constructor and the static create() to match. The get() body stays as it is, and so does newInstance, since only get() is ever called on these types. I am not wrapping or adapting the old type, because that would keep the unclear name in play. The sibling factories need the same swap so that callers handing Providers into create() all type-check: PushTokenHandler_Factory, SubscriptionHandler_Factory, TokenSender_Factory and URLReplacer_Factory. TokenSender_Factory and URLReplacer_Factory implement the raw type today, and under the new interface they would become raw `Provider`. That is worth a look but is outside this file.

Any component or module code that constructs these factories with `a` instances still needs checking. So does any other reference to `h.a.a` that may remain. A test should build the factory from three Providers and confirm that two get() calls return distinct SendTokenHandler instances. It should also confirm that each call reads every provider once.